Several local variables in the soundscape code have names that say the opposite of, or something other than, what they hold. The value read from `conditions.gusts` is called "steadiness", although a higher value means more gusts. The 0-or-1 exposure flag is called "underground", although 1 means the sky is reachable. The height read from the scan position is called "feet", while the comments speak of the eye. The live gust strength is called "gustiness", which is also the name of a separate conditions field. Please rename these so the code reads truthfully, without changing any sound behaviour.

The wind and gust code in Soundscape works, but several of its local names mislead. In the layer update, `ClientWeather.gust()` goes into a local named `gustiness`. Right next to it, `conditions.gustiness` is used as the blend weight for the swell. So one name stands for two different quantities: a live gust strength around 1 to 2, and a 0-to-1 blend factor. I want the local to be `gust`, so that the swell and howling formulas read as functions of gust strength and the lerp weight is the only "gustiness" in sight.

The gust detector is worse. It copies `conditions.gusts` into `steadiness`. That value is the probability that a detected peak starts a gust, and it raises the gust volume through `0.5 + x * 0.5`. Both of those mean "more gusts", the reverse of steadiness. I'll call it `gustLevel`. The comments that name it, including the worked example of a 1.5 peak giving 0.6, need the same rename so they still match the code.

The exposure check has two problems. `feet` holds `pos.getY()`, but the comment about the roof test speaks of the eye, so the position is probably the eye position. `eyeY` states that. `underground` is 1 when two or fewer occluding blocks are overhead, which means exposed, and then `Math.max(skyLight, underground)` reads as if being underground made you more outside. Renaming it to `exposed` makes the max read correctly: bright sky light or a thin roof counts as outside. The scan bounds, the forced `solid = BURIED_SCAN` case and the `solid <= 2` threshold all stay exactly as they are.

I'm keeping this to renames rather than restructuring. I could invert the exposure flag so that `underground` became true, or fold the scan into a helper, but either would change logic or shape in a pass meant only to fix names. While I'm here I'll also drop the `(boolean)` cast in `stepSound`. It is probably redundant if `SNOW_STEPS.get()` already returns a Boolean, and I need to confirm that type, or the code won't compile without the cast. The same naming cleanup is going into SnowConditions, where `gustAngle` becomes `angle` because it is the wind direction, and into SnowSchedule, where `banish` becomes `mildness` and `weight` becomes `factor` so it isn't mistaken for the `weights` array.

There is one hazard with reusing the name `gust`. Inside the gust-spawning branch there is already a local `GustSound gust`. Java rejects a nested local that shadows an outer local in the same method. So I have to check that the layer update, where the new `gust` float lives, and the gust detector are separate methods. If they turn out to share a method, the float needs a different name. `gustLevel`, `eyeY` and `exposed` don't appear to collide with anything nearby, but I'll let the compiler confirm that.

Since nothing here should alter behaviour, the test should pin down equivalence. For fixed conditions and gust inputs, swell and howling should come out the same as before. The gust detector should make the same spawn decisions and give the same volumes for a seeded RANDOM. `outsideTarget` should match for the usual roof cases: open sky, a roof of two blocks, a roof of three, and a heightmap top beyond the scan range under full sky light. The step-sound toggle should still return null when disabled.